The literature screen no longer builds against the shared fragment base, the tag adapters and the PDF viewer's navigation arguments, which have all moved on. It should compile again and keep its behaviour.

Two behaviours also need fixing. The language tag does not reliably show the current locale, because it is selected before the language list exists. When the screen opens with preloaded results or a direct group, scrolling should not page in a default query on top of them.

In the default path, the chosen language should also be remembered, so that later searches and paging use it.

This fragment reads its arguments with the activity-flavoured navArgs import instead of the fragment one. It asks the category, doc-type and language adapters for getSelectedIndex(), and it sets the field region on the view model through a setter call. It also navigates to the PDF view with pdfURL and pdfId. Elsewhere, the other fragments are moving from a getViewModel() function to a viewModel property, with Nothing? or Void? as the second type argument. The adapters' selection is probably now exposed as a selectedIndex property. So the compile fixes here are mostly mechanical: use the fragment navArgs import, read selectedIndex, and assign viewModel.fieldRegionTargetId directly. For the PDF action, I still need to check the nav graph to confirm that the generated direction now takes imageUrl, pdfName and pdfMid. The URL built from lit.field_file and the mid string stay the same.

The language tag has a real ordering problem. languagesAdapter.setSelectedItem runs at the end of the setup on every path, and once more inside the directData/initial-configuration branch. Both calls can run before the languages list has arrived and before setItems has filled the adapter. The selection therefore probably lands on an empty adapter or gets reset by setItems. The better place is right after languagesAdapter.setItems(langList) in the observer that builds the language tags. That still covers every path, preloaded results included, and it removes the duplicate call. I considered keeping the early call and adding a second one, but one call at the point where the data exists is easier to reason about.

Paging is the second concern. If args.literaturePojoItems is set, or directData or literatureInitialConfiguration is passed, the list comes from somewhere other than the default docs query. pageNum is left at whatever it was, so the scroll listener could probably request the next page of the default query and append unrelated items. Setting pageNum to -1 on those two paths is meant to mark them as not pageable. I still need to check that setRecyclerViewScrollListener and the paging code actually treat -1 that way, rather than incrementing it to 0. The default branch keeps passing pageNum unchanged.

In the default branch, the language code from viewModel.setLangCode(Constants.CURRENT_LOCALE) goes straight into getLiteratureDocsItems and is never stored. The other branches do set language, and search() and paging read that field. I will capture the code with an also block, so the same value drives the first load and later queries without a second call to setLangCode.

The filter mapping stays as it is. Each adapter index is one ahead of its picker list. Index 0, or an index where index minus 1 is not below the list size, falls back to "all". Only the way the index is read changes. The header title setting and the itsSub flag on the sub path also stay put.

Tests should cover several cases:
- With preloaded literaturePojoItems, scrolling to the bottom triggers no extra docs request.
- The same holds for directData and for an initial configuration, and the latter also sets fieldRegionTargetId on the view model.
- After the language list loads, the selected language tag matches the current locale on every entry path.
- In the default path, a later search uses the locale-derived language.
- Filter resolution maps index 0 and out-of-range indices to "all", and index 3 maps to the third picker entry.
- Tapping a document navigates to the PDF view with the expected URL, name and mid.